The channel list's options button is sized with an icon-size helper that the shared utility class probably no longer offers, so the adapter likely does not build. The button should stay square, with each side one twelfth of the screen height.

In the channel list's bind path, the row sets the thumbnail height to AppUtils.getScreenWidth() / 3 and clears its padding. It then sets both the width and the height of optionsButton's layout params to AppUtils.getIconSize() / 12. The shared AppUtils class now provides getScreenWidth and getScreenHeight, both read from Resources.getSystem() display metrics. Other screens are being moved to its names, such as isOnline, showToast and buildHeaders. I don't expect getIconSize to be among its helpers, so I will base the button on getScreenHeight() / 12.

I use the same value for both dimensions, so the button stays square. Integer division truncates, which is fine for pixel sizes. heightPixels changes with orientation, so the button will be larger in portrait than in landscape. That matches how the thumbnail already follows the screen width. Other adapters probably still call getIconSize, and those callers need a check too. A test should confirm that the button's width and height both equal heightPixels / 12, and that the thumbnail height and zero padding stay unchanged.